Several RecyclerView adapters name their bind-time local variables with the "m" prefix, which is meant for fields, or with vague names such as list1 or days. That makes locals look like member state and hides what they hold. Rename them so each name says plainly what it is, with no change in behaviour.

In ReportServiceFeeProjectSelectAdapter.onBindViewHolder, the bean fetched with list.get(position) is a local called mFeeProjectBean. Readers will expect a field, next to real fields like mClick. The anonymous OnClickListener captures this local, and that is the point the existing comment makes: a recycled row reports the project it currently shows. I'll rename it to project. It is never reassigned, so it stays effectively final and the inner class can still capture it. The null check, the setText of getCostName() and the OnItemClick call keep the same logic. I'm not moving to a lambda or to a lookup by getAdapterPosition(), because that would change more than the names.

Other adapters get the same cleanup, such as mAddBean→addBean, list1→filePaths, days→readDate and listData→listDate. I need to check that no new name shadows a field; list is already a field here, so project is safe. No test is needed beyond a compile and one check that a tap still delivers the bound bean.